Each headless test class (HomeScreenTest, TrainingTest, HomeVillageTest and likely others) repeats the same setup. Each starts a StandInServer on port 0, launches the game against it, shuts both down after the class, and has its own private helper to find the first building of a type in the home village. These copies have already drifted apart in signature and failure message. The tests should share one version of this setup, teardown and building lookup, so a new test class gets the running game for free and changes happen in one place.

Right now HeadlessGame is a final utility class with a private constructor. Its static startGame(StandInServer) starts the game the way the launcher does and waits for the home village. Its static stopGame(server) exits the app and closes the server. Every test class keeps its own static server and game fields and its own @BeforeAll and @AfterAll methods that call these. Each also has a find method. Some take a World and fail with "No " + type. HomeScreenTest reads the world from the game itself and fails with just the type.

I'll make HeadlessGame an abstract base class instead of adding another helper. It will own protected static server and game fields, a @BeforeAll that starts a StandInServer on port 0 and runs startGame, and an @AfterAll that exits the app and closes the server. JUnit 5 runs lifecycle methods inherited from a superclass, so each test class only needs to extend HeadlessGame. The separate public stopGame(server) goes away, because teardown now reads the shared field.

The @BeforeAll method is also named startGame. That's fine because it takes no parameters and the existing startGame(StandInServer) overload stays. The shared find reads from game.getMainScreen().getWorld() and keeps the "No " message. The callers in TrainingTest and HomeVillageTest move to find(type). The static app field is shared, but test classes run one after another, so that should be safe. It is probably still worth checking for parallel execution. TrainingTest's extra await on isReady is redundant, since startGame already waits for that. The existing tests passing against the shared lifecycle is enough of a check.